Locked (subscription) lessons currently get downloaded like any other lesson, both when their own row's button is tapped and when "download all" runs for a category. Locked lessons should never be downloaded, because the app offers no purchase at that point.

Today the row click handler in MainActivity calls download(pos) whenever adapter.downloadingCheck[pos] is false. It never checks memberDataList.getData(category, pos).getSubscription(), so a locked lesson downloads on a tap. For the row button, the fix is to add the subscription check to that condition. downloadCategory just calls ftpDownloader.startFtpDowload(shown) for the whole category. That downloader probably skips lessons whose folder already exists. Rather than teach FtpDownloader about subscriptions, I first create each locked lesson's folder (empty) with util.folderCheck(...).mkdirs(). The category download then passes over those lessons as if they were already present, and FtpDownloader stays as it is.

The risk is that an empty folder might read as "downloaded" elsewhere. The locked row must keep start_bu_locked, and the code that shows row state still needs a look. The test should upload a locked lesson, run download all, and assert that the locked row stays locked and its folder stays empty. It should then tap the locked row's button, wait, and assert the same again.